The firmware download code still uses the old names for the preferences wrapper and the scheduler provider: PreferencesDeviceApi with .preferences, and schedulers.io and schedulers.main. The rest of the code base is moving to one set of names. This code needs to match so that it compiles against those types and reads the same way.

Right now fetch casts sharedPrefs to PreferencesDeviceApi, reads "fw_update_file_url" through its preferences property (a null result becomes ""), and schedules the download with schedulers.io and schedulers.main. The other code that works with preferences is settling on PreferencesHolder with a sharedPreferences property. The scheduler provider is settling on ioScheduler and mainScheduler. That includes the code that writes this same URL after an update check. If this file keeps the old cast, it will probably fail to compile, or throw ClassCastException at runtime once the old type is gone.

The change is a rename only. I keep the cast, the "" default and the null fallback, the mapper chain and the observer. I don't rework the cast into a typed constructor parameter, because that would go beyond what most of the other call sites do. The comment about the ClassCastException needs to name the new type. The remaining references to the old names elsewhere in the project still need a look. A useful test is that a URL saved under "fw_update_file_url" is what gets passed to downloadFile, and that a missing value gives "".